In GetHomeItemsContinuation, the stored FlowCollector for the home items list is named scope. That suggests a CoroutineScope and misleads anyone reading the emit path. Give it a name that says it is the flow collector, consistent with the guide continuation, so these hand-written continuations stay easy to follow.

Today create casts the incoming value to FlowCollector<List<HomeItem>>, binds it to a local called scope, and copies it into a lateinit property also called scope on a fresh GetHomeItemsContinuation. At the end, invokeSuspend calls scope.emit(homeItems) through startCoroutineUninterceptedOrReturn. Nothing about it is a coroutine scope; it is the collector the list is emitted to. The name invites confusion with CoroutineScope, especially next to the comments about contexts and dataSource. I'm renaming both the local and the property to collector. Adding a comment would leave the misleading identifier in place.

This is purely a rename. The cast, the fresh instance per create call, the emitted flag and the emit call behave as before. GetGuideContinuation gets the same rename so the two stay parallel. I still need to search the project for anything else reading or assigning .scope on these continuations, since the property is public and a missed reference would stop compiling. Existing tests that collect home items and check the emitted list should pass unchanged.